On the course paper screens, when a request times out at the socket level, the user gets no message at all. The error is only logged, so the screen seems stuck or empty with nothing said. Connection failures already show a toast, and the concurrent-style timeout already shows the "请求超时" toast. Socket read and connect timeouts are probably the most common kind of timeout on a slow mobile network. They should show that same timeout message, so users know to check their connection and retry. This should hold in every request handler of this presenter.

Each request in CoursePaperPresenter has an error Consumer with the same shape. It checks for ConnectException or NetworkErrorException and shows the "无法连接到服务器" toast. Otherwise, if the throwable is a TimeoutException, it shows the "请求超时" toast. Any other throwable is only logged. The TimeoutException imported here is java.util.concurrent.TimeoutException. The comment in the first handler says so directly: java.net.SocketTimeoutException does not extend it, so a socket timeout goes to the log-only path.

That is the cause. SocketTimeoutException is an InterruptedIOException, which is an IOException. It has no type relationship with the concurrent TimeoutException. The HTTP client probably throws SocketTimeoutException when a read or connect times out. The concurrent TimeoutException would come from something like an Rx timeout operator. So the case users most likely hit is exactly the one that gets no toast.

My fix is to import java.net.SocketTimeoutException and widen each timeout branch to accept either type. I considered a few other ways. Catching all IOException would also pull in unrelated I/O failures and show them a misleading timeout message. Switching the import from the concurrent type to the socket one would drop whatever path produces the concurrent exception today. Pulling the duplicated handler into a shared helper would be cleaner, but it changes much more than needed. The small change keeps the fix easy to review. I'll rewrite the comment in the first handler so it explains why both types are checked, instead of describing the gap.

Order matters for the edge cases. ConnectException is checked first, and SocketTimeoutException is not a ConnectException, so the two branches never overlap. A connect timeout raised as SocketTimeoutException will now show the timeout toast, not the connection toast. That seems right to me. Exceptions that wrap a socket timeout as their cause, such as a RuntimeException, still go unmatched, because only the top-level type is checked. Retrofit and Rx usually pass the IOException through unwrapped, but that is inference. If wrapped cases show up, checking the cause would be a separate change. The surrounding try/catch stays as it is.

Every handler in the file needs the same edit, one per request method. Missing even one would bring the gap back for that screen, so I'll go through each `else if (throwable instanceof TimeoutException)` in the file. Whether other presenters copy this same pattern is worth checking, but I'm leaving them out of this change.

For tests, I'd feed a new SocketTimeoutException into a handler and assert that BaseUtils.showToastLong is called with the timeout message. I'd do the same with a java.util.concurrent.TimeoutException to confirm it still works. A ConnectException should still produce the connection message. Some unrelated exception, like an IllegalStateException, should still produce no toast. Since BaseUtils is static, the test probably needs a static mock, or a small check against how the presenter's error handling is reached.